Rotating a local recording's playback screen to landscape should switch it to fullscreen, but the rotation goes wrong instead. The media preview screen has the same landscape and portrait handling. Both screens should survive a rotation in either direction. Landscape should hide the status bar and fill the screen, and portrait should restore the square video and the controls. Watching a recording sideways is a basic use of the app, so it has to work.

In LocalPlayBackActivity and MediaPreActivity, the orientation handling calls requestWindowFeature(Window.FEATURE_NO_TITLE) in both branches. It then sets or clears FLAG_FULLSCREEN and resizes the GL view or layout. Android accepts requestWindowFeature only before content has been added to the window. When this code runs after setContentView, probably from onConfigurationChanged during a rotation, the call throws and the fullscreen flag is never applied. Hiding the title is not the job of an orientation switch. I still need to confirm that the title is already suppressed when each activity is created. The simplest fix is to drop the call from both branches and keep only the setFlags and clearFlags calls and the layout changes. Guarding or catching the call would hide the misuse rather than remove it. The Window import becomes unused in both classes.

The test should play a recording to completion in the LocalPlayBackActivity built by LocalMediaTest. Then it sets the "+land" qualifier, drives configurationChange on the controller, and asserts that FLAG_FULLSCREEN is set in the window attributes. The test reads the flag from the original instance. That only works if the activity handles the configuration change itself and is not recreated, which the existing handler suggests. I should check that in the manifest. MediaPreActivity gets the same fix, but its rotation path still needs its own check.